Several names in the midlet and the shared Platform class describe the wrong thing. soundPending and soundEnabled actually drive a repaint after the app is shown again. channelCount actually sizes player slots, and volume is really a suspend-gap threshold. Rename them so readers aren't misled when touching show/hide and audio code.

In GameMidlet, the show event (case 7) clears hidden and sets soundPending. GameCanvas2 then reads that flag, sets Platform.soundEnabled and screen.drawable, and clears the flag. Nothing there touches audio: the flag just forces the screen to be drawn after it comes back. The same pattern holds elsewhere. channelCount is the number of PlayerEntry slots, set to 3 at startup and used by Node and the slot search. volume is a millisecond gap that TickThread treats as a suspend. I'm renaming these, to repaintPending, repaintAfterShow, playerSlotCount and suspendGapMillis. I'm not changing any logic, so every value and branch stays as it is.

All references have to move together. That means the midlet, GameCanvas2, Node, Platform's slot loop and TickThread. A grep for the old names should come back empty. Behaviour should stay the same: after hide then show, the first canvas pass repaints and clears the flag, and three player slots still get allocated.